When importing an audio file fails to copy into the app's audio directory, the import still goes ahead and creates an audio record that points to a file that does not exist. A failed copy should stop the import and surface as an error, so no broken entries appear.

Right now the import method in FileImportPresenter builds the destination name from AppPathUtils.getAudioDirectory(), the encoded unique id and the source extension. It calls FileUtils.copy(path, fileName) and ignores the result, then always calls insertAudioRecord. FileUtils.copy probably returns a boolean success flag, so a full disk, an unreadable source or a missing directory goes unnoticed. The record is written anyway, pointing at a missing or partial file.

I'll check the return value and throw an IOException naming the source path when it is false, which needs the java.io.IOException import. Throwing instead of returning null or a sentinel keeps the existing return contract. The failure then reaches whatever error path the caller already has. I still need to confirm that the enclosing method declares or tolerates a checked IOException, and that the Observable emitter reports it. A test should make the copy fail and assert that no record is inserted and that an error is emitted.